When an es_details multicast message arrives without a cfport, the agent registers the node with whatever port it currently reports as monitored, not this server's own configured instance port. The result can be a wrong port and instance id in heartbeats. Without cfport, the server's own port should be used.

Today the es_details handler reads cfport when the message has a non-null value and otherwise falls back to agent.getMonitoredPort(). That value is probably whatever the agent last set, possibly from an earlier message. It can also be unset if an earlier datastore attempt failed. It is not necessarily this server's port. The fallback should come from configuration instead, so I'll use Integer.parseInt(Configuration.INSTANCE.getInstancePort()). That way the port, and the instance id that appears to be built from it, track the running server. An explicit cfport still wins, so that branch stays as it is. If getInstancePort returns something non-numeric, parseInt throws. I should check where that value comes from.

The test should set the coldfusion.port system property before starting the agent. It should send a message pointing at a closed port, then a valid one with no cfport. Then it checks that the heartbeat port becomes the configured one and that instance_id ends with it. After that, an explicit cfport should still switch the port.